When a user saves an export over an existing document that is larger than the export, the saved file keeps the old document's trailing bytes after the new data. It ends up corrupted. Saving should leave the document holding exactly the exported bytes and nothing else.

ExportViewModel's save path opens the chosen URI through contentResolver.openOutputStream with mode "w" and writes artifact.bytes. For many providers "w" does not truncate, and that probably includes file-backed ones. Writing a shorter payload over a longer existing document overwrites only the leading bytes. The tail of the old content stays, and a zip corrupted this way will not open. The fix is to ask for "wt", so the provider truncates before writing. I considered deleting or recreating the document first. That is not ours to do with a user-picked SAF URI, so truncate-on-open is the smallest correct change. Everything else in the write path stays as it is: the IO dispatcher, runCatching, and the "could not be opened" error.

The test in ExportViewModelTest records a drive and requests a SAVE. It waits until the view model stops working and takes pendingSave, then pre-fills a file URI target with twice the artifact's size in filler bytes, calls save, and asserts that the file's contents equal artifact.bytes exactly. With "w", the leftover tail would make that assertion fail.